DiscoverableFeedOutDto is the odd one among our DTOs. It carries a project-specific marker annotation instead of the kotlinx.serialization one, and it reports missing required fields through a different helper and descriptor accessor than AccountBudgetsOutDto and EntryInDto. Make it follow the same serialization conventions so every DTO behaves and reads the same.

Right now the class is tagged @SerialDto. Its synthetic constructor checks `11 != (seen & 0xb)`, which requires the id, title and owner bits (1, 2 and 8). When one of them is missing it calls BackHandlerBase.throwMissingFields with DiscoverableFeedSerializer.INSTANCE.descriptor(). The sibling DTOs are moving to @Serializable, ye1.q0 and the serializer's getDescriptor(). Keeping this class on a back-handler base class for serialization errors is confusing, and it splits one behaviour across two paths. I'll switch it to the same annotation, import, reporting call and accessor rather than wrapping the old helper. The mask and required bits stay exactly as they are. So does the trailing `throw null`, which still ends construction if ye1.q0 ever returns.

The other DTOs each get a companion class, and so does this one, as DiscoverableFeedCompanion. I also still need to confirm that DiscoverableFeedSerializer exposes getDescriptor(). A test should check that seen = 11 builds a feed with an empty description, postCount 0 and both flags false. It should also check that a value missing the owner bit, such as 3, fails construction.